The withdrawal phone-number screen has two problems. Country codes that arrive before any phone state exists are thrown away, so the picker stays empty. A verification error wipes the data the user already entered. Codes should always show, and errors should keep existing data.

In the phone-codes callback, onSuccess maps the response into PhoneCountryCodeItem entries. It only does this inside _state.value?.data?.let. If the codes request finishes before anything has populated the state, the let never runs and the result is dropped silently. To fix this, I fall back to an empty PhoneNumberState built from two empty strings and two empty lists. The merge then always has a base, and the codes are never lost. I'm keeping the let-based merge because it already works when data exists. I'm not adding a second code path.

The verification onError builds its LceState with null data. The error state therefore wipes the current phone state, and the screen can go blank. I'll pass _state.value?.data through instead.

Tests should cover three cases. Codes arriving with a null state should produce a state holding those codes. Codes arriving with existing data should merge into it. A verification error should keep the prior data and carry the UseCaseError.